The user-info presenter's two network calls, loading another user's profile and following a user, chain their Rx steps through single-letter methods `a(...)` and `d(...)`, and each step carries an explicit type witness. The code is hard to read and doesn't match the standard RxJava call names. Rewrite both chains in the usual compose/subscribe form and keep their behaviour exactly the same.

Today `loadOtherUserInfo` and the follow call build their request pipelines with `.a(RxUtils.<T>handleErrors())`, `.a(RxUtils.<T>ioToMainThread())` and `.a(RxUtils.<T>bindLifecycle(activity))`, then finish with `.d(observer)`. Why these one-letter names exist is unclear, but they plainly take the place of `compose` and `subscribe`. The same pattern shows up in the other presenters that move to `compose`/`subscribe` alongside this one, such as FindPasswordPresenter, PhonePresenter and CodeLoginPresenter, so this file should follow the same form. I keep the three transformers in the same order: handle errors, switch to the main thread, then bind to the lifecycle. The observers stay as they are: `BaseDataObserver<OtherUserInfoEntity>` with `onSuccess` calling `handleOtherUser`, and `LoadingDataObserver<List<String>>` with its `isViewAttached()` guard.

I drop the explicit type witnesses such as `<OtherUserInfoEntity>` and `<List<String>>`. PhonePresenter already chains the untyped `RxUtils.handleErrors()`, which suggests inference works there. Still, I need to confirm that the `RxUtils` signatures let `compose` infer the type in both chains, so that the typed observer still compiles against the resulting stream. A test, or simply a successful build plus a quick run, should confirm two things: a successful profile load still reaches `handleOtherUser`, and a successful follow response still reaches `handleData` and its `isViewAttached()` guard.